Right now the per-dimension monster cap and the spawn delay only hold back natural spawning. In the backrooms levels, /summon and spawn eggs can still push past both limits. Summoned or egg-placed mobs should obey them too, and summoning in the overworld should stay uncapped. Tests also need a way to run chat commands as a player.

The test host can already log in a player, have them use an item on a block, and look up levels by id. It has no way to run a command as that player. To check that /summon respects the Level 1 cap and the Level 2 delay, I need to run commands exactly as a typed command would run them. That means going through the server's command dispatcher with the player's own command source. Building a command source by hand is not enough, because permission level, the player's position and the feedback messages the tests read from `shown` all come from that source. I'll queue the command with `run` on the server thread instead of `call`, because nothing needs a return value.

The fix for summons and spawn eggs lives elsewhere and still needs a look. The tests should pin down several things. Once the cap is reached in level_1, a summon there should fail with "Unable to summon entity" and the count should stay at 20. A summon in the overworld should still succeed. In level_2, the 24th attempt (an egg) should spawn nothing and the egg should be kept. The 25th attempt should spawn the mob.